Two app behaviours have no test coverage. On the privacy and terms screens, tapping a link inside the page should leave the user on that same page, not load some other site. After choosing Japanese on the language screen, the progress dialog shown while saving should be dismissed, not left on screen. Tests should enforce both so neither breaks unnoticed.

In NotificationJobsTest, the static-pages loop finds the wvPrivacy WebView, waits until the shadow's last loaded URL equals the expected statics URL, and checks that the served page contains an h1. Nothing checks what happens when a link inside the page is followed. To pin that down I call shouldOverrideUrlLoading on the page's WebViewClient with some outside address, then assert the last loaded URL still equals the expected one. This tests the client the activity actually installs, which is closer to real behaviour than inspecting settings. The app's WebViewClient probably needs a look, because the assertion only holds if it refuses or ignores the navigation.

For the language flow, the test taps llJapanese and checks the saved language, the translated string and the check icon. It never checks that a saving dialog is closed afterwards. I record how many dialogs ShadowDialog has registered before the tap, then check that every dialog shown after that point is no longer showing. Using only the dialogs added after the tap keeps older dialogs from earlier steps out of the check. If the activity forgets to dismiss its progress dialog before recreating, the check fails. The save handler in the language activity may need a fix for this to pass.